The item section content builds its padding through an unclear helper, androidx.compose.foundation.layout.a_2.a, which returns a cryptic type, t.F. That makes the layout code hard to read and maintain. It should use the standard Compose padding API, PaddingValues, so that the intent is obvious and consistent with the rest of the UI code.

Inside the non-skipping branch of ItemSectionContent, the padding is currently built by calling a_2.a(18, 2) and stored as t.F. It then feeds the lazy list next to Arrangement.spacedBy(10). Both names are opaque. A reader cannot tell that this is content padding without knowing what a_2 and t.F are. The same pattern is being replaced across the UI code with the named Compose entry points, such as PaddingKt.PaddingValues, PaddingKt.padding and SizeKt.fillMaxSize, so this file should follow suit.

I'll import PaddingKt and PaddingValues and construct the value with PaddingKt.PaddingValues(18, 2). I'll keep the same arguments, which probably keeps the same padding, and type the local as PaddingValues. I still need to check that whatever consumes `padding` further down accepts PaddingValues and not t.F. The sibling ItemListContent gets the identical edit. A quick UI check should confirm the section's insets and the 10-unit spacing are unchanged.